Several physics and actor fields carry names that say nothing about what they hold. On actors, the blower's wind zone body is called aimBody, and the body's rotation is read through body.body.angle. GameTest still uses these old names. Update it to the clearer names so the tests build and read correctly again.

GameTest uses old names in two places. blowerCarriesAUnitAlongItsStream takes the zone position from blower.aimBody.transform.position, but that body is the blower's wind area. The platform rotation test reads the angle through platform.body.body.angle, which goes through a nested field whose name repeats the outer one. The related renames elsewhere are part of one naming pass: activeScreen becomes currentTrail, next becomes previousActor, MAX_RANGE becomes TIME_STEP, speed becomes density, and addVelocity becomes setVelocity. After that pass, the area body is probably called areaBody and the body probably keeps its angle in a sweep. So this test file just has to follow the new names. No behaviour changes.

I only touch identifiers. The 16384 tolerance, the 300-frame loop and the frame * 2 * Factors.STEP expectation all stay as they are, so the tests still check the same things: the unit rides the stream, and the platform turns at a steady rate. I should check that sweep.angle holds the same value the old nested field did, probably the integrated body angle. If it does, the tolerance still means the same thing.